The notification method in AlarmReceiver, notifiy, uses one- and two-letter local names: nc for the NotificationCompat.Builder and n for the built Notification. They make the code hard to follow next to the other local variables. I want these locals to have descriptive names, matching the renaming cleanup happening in the Sdk and LocalNotificationManager classes. The notification that gets posted must be exactly the same as before: same icon, ticker, title, text, intent, number, flags, vibration and sound.

Right now notifiy builds a NotificationCompat.Builder called nc. It sets the small icon, ticker, content title, content text, content intent and PushCount as the number, then builds a Notification called n. On n it ORs in FLAG_AUTO_CANCEL and DEFAULT_VIBRATE. It then adds DEFAULT_SOUND when the sound string is empty, or otherwise sets n.sound to an android.resource URI built from the package name and the sound, and posts the notification under NOTIFICATION_FLAG. The problem is readability only, and the short names nc and n are the whole issue. I'm renaming them to builder and notification. Those names say what each object is, and neither shadows a field or import in this method.

I'm deliberately not touching anything else. The method's own misspelled name, notifiy, is probably called from elsewhere in the class, so renaming it belongs in a separate change once I've checked the callers. The flag arithmetic, the empty-sound branch and the pending intent's zero flags stay exactly as they are. The same kind of cleanup is going into Sdk (e becomes message) and LocalNotificationManager (stringSet becomes savedCodes). It's also dropping an unused local there. A test isn't strictly needed for a pure rename, but a check that the posted notification still carries auto-cancel, vibrate, and either the default sound or the resource URI would show nothing changed.